Taking a picture stamps the visible watermark onto the captured preview frame, but that logic is locked inside the photo-capture path. Other captured frames may need the same stamping, so it should be reusable, with photo behaviour unchanged.

Right now takePicture grabs a bitmap from binding.cameraView.capture(). If binding.tmvWatermark is VISIBLE, it wraps that bitmap in a Canvas, translates by the watermark's left and top, and draws the view there. Only then does it branch on selectTab: tab 2 adds the bitmap to bitmaps and calls flushMoreImage, and any other tab saves it through AlbumUtils.saveBitmap. The stamping rests on a quiet assumption. The frame has to be the preview's size, and the watermark's left/top have to line up with the camera view's origin, so the mark lands where the screen shows it.

I'll move that block into a small private helper that takes the Bitmap and draws on it in place, and I'll note the size assumption in its doc comment. Returning a copy isn't needed, because the caller already mutates the picture. takePicture calls the helper before the tab branch, so both paths still get the stamped bitmap. A hidden watermark still leaves the frame untouched. The bitmap must stay mutable for Canvas, and that holds as it does today. Tests should check three things: a visible watermark shows up at its on-screen offset, a hidden one changes nothing, and both tab branches receive the stamped image.